The explore screen is still wired to the old app core: its view model is built by hand, uses the old resource and betslip types, and calls profile methods that the current profile source no longer offers. It should work like the other Hilt-injected screens: get its dependencies injected, use the shared domain resource type and the coupon manager's change signal, and load the balance and unread-announcement count from the current profile source. The activity also needs the sport selection, so that part must be reachable from it. The explore tabs should load without threading errors.

Right now ExploreViewModel extends the plain ViewModel and takes an ExploreRemoteDataSource and the old app.core.main ProfileRemoteDataSource through a plain constructor, so nothing can inject it. It imports Resource from app.core.main, reads changeResult from BetslipManager, and calls fetchAnnouncementCount and fetchBalance. The activity is moving to SceneActivity and the domain Resource, which it reads through getData() and getStatus(), and the ViewModel bindings module is getting a real entry for this class. So the view model has to become an @HiltViewModel with an @Inject constructor, extend BaseViewModel, and use com.milavo.domain.util.Resource so the types match what the activity observes.

There is a real bug in fetchTabs as well. Each of the six launches runs on AppDispatchers.io() and then assigns `.value` on a MutableLiveData. setValue has to run on the main thread, so those assignments are wrong off it and will probably throw. The data source's getWinnersPredictions and getMostPlayed are suspend functions over suspend Retrofit calls, and Retrofit moves those calls off the main thread itself. So I can drop the explicit dispatcher and use plain viewModelScope.launch, which runs on the main dispatcher. Switching to postValue would also work, but it can merge quick updates, and there is no reason to leave the main thread in the first place. The six launches stay independent, so they still finish in any order, and each one writes only its own LiveData. A failed call comes back as an error resource, not an exception, so one failing tab does not cancel the others.

The activity's typeSelectListener calls getSportTypeManager() on the view model, so sportTypeManager can't stay private. I'll make it public and keep it lazy. It is still declared after sportType, so sportType exists when the manager is first built, which is what the comment asks for.

For changeResult I'll use CouponManager.getInstance().getCouponChangedLiveData(). Its declared type is not LiveData<Boolean>, so I need a cast with @Suppress("UNCHECKED_CAST"). I should check that what the coupon manager actually emits is Boolean. If it isn't, observers will fail at runtime when they read a value, not at the cast. The profile calls become getAnnouncementCount and getUserBalance on app.user.remote.ProfileRemoteDataSource. I still need to confirm that they take the same MutableLiveData targets and post the same Balance and AnnouncementCount types the activity expects. Other places that build this view model by hand, such as an old factory, probably need removing now that Hilt provides it.

For tests, fetchTabs with a fake data source should fill all six LiveData, each with the type map's "ALL", "SOCCER" or "BASKETBALL" as appropriate, and it should do so under the main dispatcher without a thread error. An error result should arrive as an error resource in only the matching LiveData. loadBalance and loadAnnouncementCount should forward their LiveData to the profile source. changeResult should reflect what the coupon manager publishes. Finally, it is worth checking that Hilt resolves the new binding and the activity gets this class back.